While this activity is open, every hardware key is swallowed, so volume up and down do nothing. Back should keep its current double-press-to-exit behaviour with the toast. Any other key should reach the system's default handling, so volume keeps working.

Right now _activity_keypress returns Common.True after the KEYCODE_BACK block closes, so it returns True for every keycode. The comment there even says so. That True tells the wrapper the key was handled. For back this is intended, because it keeps runDirectly from finishing the activity on its own while the toast and _t_exit exit window are in play. For volume and other keys it means the default handling never runs, so the user cannot change the volume on this screen.

The smallest fix is to move the True return inside the back branch and return False after it. I'll reword the comment so it says True applies to back only. I prefer this to listing keys to pass through, since any key that isn't back should get default behaviour. Several other activities have the same always-True pattern, so they need the same treatment. A test should check that back still returns True, shows the toast on the first press and starts _t_exit, and that a volume keycode returns False.